Across the app, view lookups still cast the result of findViewById, such as (TextView) findViewById(...). These casts are redundant and show up as lint and IDE warnings. Please drop them in CRMRegisterActivity and elsewhere so the code is cleaner and the warnings go away, with no change in behaviour.

Right now initComponents in CRMRegisterActivity casts each lookup explicitly. It casts submit to AppCompatButton and mModel, tvDateColonLabel, tvDateLabel, mSlNo and mDate to TextView. findViewById is probably generic in the compile SDK and support libraries this project builds against, which would make the casts redundant and be why they are flagged. Removing them changes no runtime behaviour, because the assigned field types stay as declared. The click listener on submit and the later product lookup by serialNumber stay as they are.

The same cleanup goes across the other activities, fragments, adapters and dialogs, for both plain findViewById and view.findViewById. Only for the custom com.lorriro.view.EditText in ComplaintStatusActivity do I keep the cast to be safe. There is no logic to test. A successful compile and the lint warning disappearing are what confirm the change.